The code checks whether a server call succeeded by comparing returnstate() against a bare "0" literal, and this is repeated across many fragments, adapters and activities, command codes such as "D008" among them. Each response check should use one shared named value, so the success code means the same thing everywhere and can change in one place.

In the password-change fragment, the result handler skips any feedback when the result is "NetworkError". Otherwise it compares updatePasswordDAL.returnstate() to the string "0". A match shows the change-succeeded toast, and anything else shows the wrong-old-password toast. The same literal comparison appears in the forgot-password, about, geofence, footmark, device-info and reminder screens. Nothing ties these copies together, so a typo or a change to the success code would quietly break one screen.

I will point every one of these checks at a shared success value in the existing Constant utility class and add the import where it is missing. The value must still equal "0" so behaviour stays the same. I am leaving the "NetworkError" sentinel as a literal for now. Each call site keeps its own comparison order, including the constant-first form in DeviceInfoFragment, which avoids a null dereference. A test should confirm that state "0" still takes the success branch and any other state takes the error branch.